The shared static fields on BitmapFont have names that say nothing about what they hold. tmpX and tmpY are really the canvas width and height, loaded is really a "redraw on the next paint" flag, and sheet is the off-screen image that everything is drawn into before being copied to the display. Every screen, popup and table reads or sets these fields, so the misleading names make layout and repaint code hard to follow and easy to misuse. Rename them so they describe what they mean. Behaviour must stay exactly the same.

In GameCanvas.paint, when BitmapFont.graphics is still null, tmpX and tmpY are filled from getWidth() and getHeight(). If rendering is not buffered, an image of that size is created and stored in sheet, and graphics is taken from it. After that, paint redraws the current screen only when loaded is true or the device is a BlackBerry. It clears loaded before drawing, and then, if rendering is not buffered, copies sheet to the real Graphics. So tmpX and tmpY are the screen size, sheet is the back buffer, and loaded means "repaint needed". None of the names say that, and "loaded" reads like a font-loading flag. That is probably why code such as CardImages setting loaded = flying is confusing.

I'll rename tmpX to width, tmpY to height, loaded to repaintNeeded and sheet to bufferImage. I considered keeping the old fields and adding accessors or aliases. That would leave two names for one value, and all of these fields are plain public statics written from several places, including GameCanvas.paint and its setup code. A straight rename keeps every access a direct field read, with no new indirection. It also forces every user to be updated, because anything I miss will fail to compile.

In this file the uses are all mechanical. The first is the slideOffsets initialiser, which starts at -height so a menu item drops in from one screen height above. Next are the title TextLabels for dealerTable and insuranceTable, which are full width and centred at width >> 1, and playerTable.viewBounds[3]. Then come the setClip, fillRect and button-image placements in the two draw paths, which position the button image at height minus the palette length minus the image height. Finally, the two places that request a repaint, during the deal animation and after setMode(1), now set repaintNeeded.

One edge case needs care: initialisation order. slideOffsets here reads the height when its class initialises, and SpriteGroup.viewBounds reads the width whenever a SpriteGroup is constructed. If that happens before the first paint has set the values, they capture whatever default BitmapFont gives those fields, which is probably 0. That was already true under the old names, and the rename neither fixes it nor makes it worse. I'll keep the initialiser expressions identical apart from the name so the timing stays the same.

Beyond this file, the same rename has to go through ScreenManager, SpriteGroup, CardImages, VideoPokerScreen, Popup, TableConfig, ButtonHandler and GameCanvas, and of course the field declarations in BitmapFont. Other uses probably exist, so after the edit I'll search for any remaining tmpX, tmpY, loaded or sheet references on BitmapFont. It also needs a look whether anything else uses loaded for a different meaning, for example a real "font loaded" check that should not become repaintNeeded.

No behaviour should change, so a test should pin down that nothing moved. On first paint, width and height should equal the canvas size, and bufferImage should have that size whenever rendering is not buffered. A key press should set repaintNeeded, and the next paint should clear it. The Blackjack and Video Poker screens should clip and fill the same rectangle as before, and dialogs, titles and the button strip should render pixel-for-pixel the same as with the old names.